In settings, a failed avatar upload should tell the user the network failed, the same way a failed profile-text submit already shows "网络连接失败", and not fail silently. The help centre's "客服" entry should open the help page (pages/page/help). Both should be covered by the settings test.

The settings test already runs a flow where the server can't be reached. Submitting a new 简介 there shows "网络连接失败" and leaves userData["content"] at "喜欢睡前听故事。". The avatar path probably has no failure handling for the upload, so picking a photo while offline likely gives no feedback. The help centre's "客服" entry also needs a look to confirm it routes to pages/page/help. The fix I want is to reuse the existing network-failure message for the avatar upload. A separate wording would make the two profile edits behave differently for the same cause.

In the test, I extend the same offline session instead of writing a new one. I tap "帮助中心" then "客服", check the route is pages/page/help, and go back. For the avatar, I call elapse(2000) first so the toast from the earlier submit has gone. Without that, a leftover "网络连接失败" toast could make the check pass on its own. I feed the picker through MediaStandIn.images with a temporary copy of src/main/assets/static/avatar.png. Then I tap "头像" and "相册" and expect the message. Afterwards I reset the images list to empty so other tests don't get a stale pick.